MessageSpecBuilder is currently only an interface with no implementation anywhere, so callers have nothing concrete to construct and build() hands back an untyped Object. Code that wants to show a user message needs a working builder that yields a proper message value.

Right now MessageSpecBuilder declares setText, setDuration, setDismissible and an Object-returning build(), but nothing implements it. A MessageSpec value class with text, duration (where -1 means until dismissed) and dismissible, plus a static MessageSpec.builder(), is coming in, so the builder should become the real thing. I'll make it a final class holding the three fields and have build() return a MessageSpec rather than Object, which keeps call sites typed. The setters stay void, matching the interface's signatures, so existing callers keep compiling. Chaining the way the other builders do would be nicer, but it would change that contract.

Defaults matter. Text starts as "" rather than null. Duration defaults to 0, which is not the -1 "until dismissed" value. Dismissible defaults to false. Any code that implemented or mocked the interface still needs a look, since the builder is now final. A test should check that build() after the setters gives a MessageSpec equal to one with the same values, and should also check the defaults when nothing is set.